Several Robolectric tests for the Bluetooth scale screens each repeat the same setup: grant location and Bluetooth scan/connect permissions, then turn the default adapter on or off. This duplication is noisy and easy to drift out of sync. Move it into the shared test helper so every scale test does it one way.

In CloudActivityTest.open, in the matching helper of WeightRecordTest and in two ChooseFoodTest tests, the setup grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application. It then sets the shadow default BluetoothAdapter enabled or disabled. The two calls always appear together. If one scale screen someday asks for another permission, every copy has to change, and a missed copy would leave that test hanging at the permission prompt. AppRun already collects the shared test steps (returningUser, launchApp, next, idleUntil), so I'm adding a single bluetooth(boolean on) method there that does both steps.

Each caller still passes its own flag, so the tests where Bluetooth is off keep that path. I keep the order as it is: the grant and the adapter state are set before returningUser and launchApp. After the move, CloudActivityTest no longer uses android.Manifest, so that import goes. The other test files drop whatever imports they stop using, and AppRun picks up Manifest and BluetoothAdapter. The existing tests are the check here: they should behave exactly as before.